In the "未量房" dialog, a reason picked on the "量房失败" (cancel measurement) tab carries over when the user switches to the "关闭线索" (close clue) tab. Submitting a close can then go through with a failure reason the user never chose for closing. Switching tabs should clear any picked reason, so a close with no chosen close reason is refused with "请选择关闭原因".

Today the cancel-measure and close-clue tab handlers in UnMeasuredHouseDialog only swap the shared etRemark2 text through mFollowContent1 and mFollowContent2, and they change the labels and layout. mContent and mCode are never reset. A reason picked on one tab is still set when the other tab submits, so the close-clue validation sees a non-empty reason and lets the request through. I'll clear mContent and mCode in both handlers. The swap has its own flaw: tapping the same tab twice overwrites the parked text with the field's current text. So I'm adding mRemark2Type to record which mode's text the field holds, and the swap runs only when the mode actually changes. Resetting the reason on re-tapping the same tab is acceptable. The dialog also launches the follow-up activity through activity?.startActivityForResult. That sends the result to the host activity instead of the dialog's onActivityResult, where the 1000 check lives, so the dialog should call startActivityForResult itself.

The test opens the dialog from the S11 clue buttons and taps "未量房". It picks the first failure reason from recycler_view, switches to tv_close_clue, and submits. It should assert the "请选择关闭原因" toast and that no failureMeasuringRoom request was sent.